The home landing screen offers a "swap for leftovers" choice on a planner activity, but the click dispatcher has no coroutine body it can launch for it. Tapping the choice should run the leftovers swap for the activity that was tapped, like the other swap choices do.

This file holds small classes that the home landing screen's click dispatcher launches as coroutine blocks. Each one takes the view model, any arguments and a continuation that goes unused, and implements suspend (CoroutineScope) -> Unit. SwapForGoingOutParamsCoroutine and SwitchWorkoutSetTypeCoroutine follow this shape. There is no such block for the leftovers swap. The work already sits in SwapForLeftoversClickJob, which takes the view model and an activity id and is run through invoke().

I'll add SwapForLeftoversCoroutine with the same constructor shape as its neighbours: viewModel, activityId and a nullable Continuation that is suppressed as unused. Its invoke delegates to SwapForLeftoversClickJob(viewModel, activityId).invoke(). Delegating keeps a single copy of the swap logic instead of copying it into this file. I still need to check where the dispatcher builds these blocks and point the leftovers click at the new class. A test should check that launching the block with a given activity id runs the leftovers job for exactly that id.